In the full profile view fragment, the image view for the back page of a profile's horoscope (jathagam) is called `photoImage2`. That name says nothing about what it holds, and it sits right next to `photoImage` and `profileImage`, which are real photo views. Anyone reading the horoscope loading, visibility and click code has to look up which image it is. The field should be renamed so its purpose is clear next to the front-page view. Behaviour must not change: same layout view, same placeholder handling, same click index, same visibility rules.

The fragment keeps a `lateinit` ImageView called `photoImage2`, bound in view setup to `R.id.img_horoscope_back`. Everywhere it is used, it is the second horoscope page. When the jathagam list is empty or a new response arrives, it is cleared with `setImageResource(0)`. When there are two or more entries and `temmobile` is non-empty, it gets the `mat_jathagam_show` drawable. When there is exactly one entry, it is hidden. It opens `onHoroscopeImageClick(1)`. In `showHoroscope` it is the Picasso target for index 1, while `horoFront` takes index 0. So this is the horoscope back image, and the "photo" in its name is simply misleading. That matters more here because the class already declares `photoImage` and `profileImage` for real photos.

I'll rename the field to `horoBackImage` so it pairs with `horoFront` and matches the resource id it binds to. I considered `horoBack`, which would be symmetric with `horoFront`. But `horoDownloadButton` and similar names show that a type suffix is common in this class, and `horoBackImage` reads unambiguously. Keeping the old name and adding a comment would leave every call site as confusing as it is now, so a plain rename is the better fix. A related cleanup of a vague name, `profileFilter2` becoming `filterIntent`, is happening in the matched-profile screen, so this fits the same effort.

Every reference has to move together: the declaration, the `findViewById` binding, the two clears, the drawable assignment in the two-or-more branch, the `GONE` in the single-entry branch, the click listener, and the `.into(...)` target in `showHoroscope`. The class is `open`, so a subclass might refer to `photoImage2`. I still need to search the project for any subclass or other reference before I finish. The compiler will catch any missed use, because the old name will no longer resolve.

Behaviour has to stay identical, so no test should need new expectations. The useful checks are the existing cases. With two horoscope images, both load and tapping the back opens index 1. With one image, the back view is hidden. With an empty list, both views are cleared and the container is gone. A clean build plus a manual pass through those three cases should confirm the rename changed nothing.